The view binding classes in the user module, such as VipPrivilegesItemBinding, implement an unclear interface, rd.c_2, and look up views through rd.d_2.a. This makes them hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup, so the code is recognisable and works with the usual tooling.

Today VipPrivilegesItemBinding implements c_2 and finds its text1 BltTextView by calling d_2.a(rootView, id). If that returns null it breaks out of the missingId block. The names give no hint of what these types are. They probably match AndroidX ViewBinding and ViewBindings.findChildViewById, since the call shape is the same: a root view and an id, returning the typed view or null. Even so, I still need to check that c_2 has only the single root-view method and that d_2.a adds no behaviour of its own. I will implement ViewBinding and call ViewBindings.findChildViewById directly, rather than keep the local aliases.

The null check and the missingId flow stay as they are, so a missing text1 is still reported the same way. The same swap has to happen in CitySelectItemBinding, MineBinding and every other class that uses rd.c_2 or rd.d_2. The viewbinding dependency has to be available to the module. Once nothing references rd.c_2 and rd.d_2, I can probably delete them. A test should inflate item_vip_privileges and check that bind returns text1 and the root. It should also check that a layout missing text1 still fails with the same missing-id error.